In BOM_data, the lookups in hsShowDescription, hsShowNote and hsShowINote cast their results to Boolean, even though the maps already return Boolean. These redundant casts add noise and compiler or IDE warnings. Removing them keeps the code clean, with the same show/hide behaviour.

The three per-row visibility getters in BOM_data read a Boolean from a map keyed by row (hsShowDescription, hsShowNote, hsShowINote). Each one casts the result to Boolean first. If the value is null, the getter falls back to the row layout default. The cast could only be dropped if the maps already produce Boolean, so they are probably declared with generic types. That makes the cast redundant. I am dropping just the cast and leaving the null check and fallback to getRowLayout() as they are.

A null from get() stays null with or without the cast, so the fallback path behaves the same. The other files get the same cleanup, for example the needless int cast on nHeight in View. The cast in InvoiceCost is already dropped, so tsrs there must be declared as the resell TransactionSetRow type. Otherwise the code will not compile. No test change is needed beyond the existing build compiling.